When a search matches nothing locally, the only suggestion offered is the row that queries the bus API. If that lookup also returns nothing, the user gets no feedback at all. The app should show a short message saying no results were found, so the user knows the search ran and failed rather than hung.

Today, typing something like "无此处" into the search field leaves exactly one suggestion, the row that sends the query to the bus API. When the user picks it and the API has no match, the app probably just stops silently. That is confusing, because nothing tells the user the lookup ended. The fix belongs in the code that handles the API search result. When the result set is empty, it should post a toast on the main thread using the existing no_search_data string, not a new one. I need to check that the empty-result path is reached and isn't swallowed early, and that the toast is posted from the main thread, not from the background job.

In SearchJobTest I extend the "nothing found" case. It should pick row 0 of the autocomplete and advance the main looper by a second. Then it waits until ShadowToast's latest toast text equals no_search_data. Comparing against the resource string keeps the test from depending on the exact wording.